Code reaches the Evmero logging singleton in more than one way: some callers use `Evmero.get()`, others use `Evmero.R()`, and readiness is checked with `isStarted()`. Having several names for the same instance and state makes call sites hard to read and search, and easy to get wrong. I want every caller, including this event-logging helper, to use one accessor, `Evmero.getInstance()`, and one readiness check, `isInitialized()`. Logging behaviour must not change: custom events, the exception-to-Evmero forwarding and the `VALMEDEX_CRASH` custom event should all be sent exactly as they are today.

In `EventLogUtils`, several paths reach Evmero through `Evmero.get()`. The two custom-event methods call `addCustomEvent(key, value)`, and the method near the end logs the built string through `LogManager` and then through Evmero. The exception path runs only when `BundleUtil.userTraceEnabled` is set and `value.type` is 1 or 4. It gets the instance and, if `isStarted()`, builds an `ExceptionRecord` of type 1. It checks `isStarted()` a second time, wraps the record in a `ReportEvent` and hands it to `addEvent(reportEvent, 2)`. Outside that guarded block it always sends `VALMEDEX_CRASH` with the message. Across the project other callers use `get()` or `R()`, so I am settling everything on `getInstance()` and `isInitialized()`.

I could keep `get()` and `R()` as aliases that forward to the new accessor. That would leave the mixed naming in place, which is the thing I want gone, so I am updating the call sites directly. In this file that means every `get()` becomes `getInstance()` and both `isStarted()` checks become `isInitialized()`. The event-add call becomes `C(reportEvent, 2)`. The meaning of that name is unclear, so I still need to confirm it takes the `ReportEvent` and the same int argument and enqueues the event the way `addEvent` did. I also need to check that `addCustomEvent` still exists on the class, because other callers are moving from `H` to `logCustomEvent`. The remaining call sites elsewhere in the project still need a sweep.

The control flow itself stays the same. That includes the placement of the `VALMEDEX_CRASH` call after the guarded block. A test should cover types 1 and 4 with user trace enabled and an initialized instance, and pin down that exactly one report is enqueued with a type-1 exception event. It should also check that nothing is enqueued through the record path when the instance is not initialized. In every case where type 1 or 4 reaches this path, `VALMEDEX_CRASH` should still be sent with the message.